The abstract binding class behind the image selection screen is named ImageListBindingBase. The name reads like the binding for a plain list of images, but what it actually backs is the selection screen. That screen has a label, an icon, a selected-count card with a subtitle, and two recyclers, one for the grid and one for the grouped list. The mismatch makes the selection fragment, its observer, its permission callbacks and the picking test harder to follow. I want the binding named after the screen it serves, with no change to how the screen behaves.

Right now every piece of the selection screen casts fragment.binding to ImageListBindingBase before it reaches a view. In the observer, case 3 submits the image list to imageAdapter and posts a PostedTask to gridView. On Android 14 and up it also rebuilds the grouped list when listView is visible. Case 4 shows or hides cardContainer, writes the count into subtitleText, and sets bottom padding on gridView and listView depending on whether the count is above zero. The default case toggles the grid and list for the chosen GroupsImageOption. The fragment, the permission callbacks and the test use the same cast for labelText, iconImage and the recyclers.

Nothing here is broken at runtime. The trouble is the name. The class holds labelText, iconImage, subtitleText, cardContainer, rootLayout, listView and gridView, which is the layout of the selection screen and not a generic image list. A name tied to the screen makes the casts say what they mean, so I'm renaming the class to ImageSelectBindingBase. Its fields, its constructor signature and its ViewDataBinding superclass stay exactly as they are.

One alternative is to keep the old name and add a subclass or alias with the new name. That leaves two names for the same thing, and with casts spread across several files the old one would linger. Another option is to type fragment.binding as the concrete class and drop the casts altogether. That is a larger change to BaseFragment's contract, so I'm leaving it alone. A plain rename keeps each cast where it is and touches only the type token.

These edits are mechanical, but a missed site would still compile only if the old class survived somewhere. So I need to catch every reference in one pass. That means the import and all the casts in SelectImageObserver, SelectImageFragment and SelectImageCallbacks, plus PickImagesTest. The concrete subclass that extends the base, and anything that inflates it, probably also refers to the old name and needs a look. Any ProGuard or keep rules that name the class need checking too. The test also casts an item binding to PdfItemBinding, and it should use ItemImageAndHeaderBinding instead. I'll update that import and cast while I'm in the file, but I still need to confirm the adapter that creates those rows really produces that binding type.

Behaviour has to stay the same in the edge cases. In case 4, a count of zero or below still hides the card and clears the padding. A positive count still sets the grid's bottom padding to a third of the screen height and the list's to the __100sdp dimension. The Android 14 path in case 3 still checks listView visibility before it rebuilds the groups. Since the cast target has the same fields in the same order, none of these paths should change.

PickImagesTest already covers what matters. It loads five gallery images and taps the first grid item, then asserts "1 image selected" in subtitleText. Next it groups by date, expecting three groups, and drills into a day and the album viewer. After that it asserts "3 images selected" and taps labelText. If that flow still passes with the renamed casts, the rename is wired through the grid, the grouped list, the subtitle and the label.